Several Hilt fragment base classes, including HiltSuccessProfileCreateFragment, build their fragment context directly from a Hilt internal class with the unclear name m_2. They also store that context under that exact type. This ties each fragment to one internal class rather than to Hilt's fragment component manager. I want these fragments to get their context through the manager and to store it as a plain Android ContextWrapper. Injection, inflation and the "onAttach called multiple times" guard must keep working exactly as before.

Today componentContext is typed as m_2 and is created lazily, once, from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a fresh m_2 built from that inflater. onAttach(Activity) reads the stored wrapper and checks it with FragmentComponentManager.findActivity against the attaching activity. The componentContextInjected flag is read from AppUtils.isFragmentContextFixDisabled when the wrapper is built. The only real dependency on m_2 is its constructor and its use as a field and local type. findActivity takes the wrapper as a context, so it should not need anything m_2-specific.

I'll type the field and the local in onAttach as android.content.ContextWrapper. Both the wrapper built in the lazy init and the one built in onGetLayoutInflater will come from FragmentComponentManager.createContextWrapper(context, this). createContextWrapper probably returns a plain Context. To fit the field without a cast, I wrap its result in a new ContextWrapper rather than casting. A cast would fail at runtime if the returned object were not a ContextWrapper. The extra layer delegates everything to its base, including getSystemService and base-context unwrapping. So findActivity should still reach the activity and inflated views should still see the fragment-scoped context, though findActivity's unwrapping is worth a look. The lazy-once behaviour and the flag read stay as they are.

The same edit is needed in the sibling bases: HiltSelectPlayerFragment, HiltComponentFragment, TicketDialogBaseFragment, OnboardNameFragmentBase, ProfileRegistrationFragmentBase and others. Stale m_2 imports go, and ContextWrapper is imported where missing. A test should check three things. A second onAttach with the same activity passes and one with a different activity fails with the existing message. Views inflated through the returned inflater resolve to the fragment component. componentContext is created only once across repeated attaches.